The user settings the server returns are not kept on the device, so each launch starts without them. We need the raw settings, whether the PPL reward is claimed, and the limited AM trial state to persist locally, and the rate popup to respect the server's choice.

UserSettingsPreferences is an HSharedPreferences object on SP_NAME. Each setting in it is a property backed by SharedPreferenceDelegate with a key and a default. The comment in CommonSP notes that the default decides the stored type, so I give the raw settings JSON a "" default and the three flags a false default to get a String and Booleans. The keys have to stay clear of existing ones such as "subjectSetting2". These values belong to the user, so they go here next to subjectSetting. The rate-popup permission is app-wide, so it goes in CommonSP as canShowRatePopup, which defaults to true.

The defaults matter. Before the first fetch, and after a fresh install, the app should read nothing cached, not claimed, not in the trial, trial not finished, and popup allowed. The code that parses the response and writes these values still needs wiring. Whether logout should clear them needs a look. A test should check the defaults on empty prefs and check that each value survives a write and read.